The payment tests build their order by writing a tea line straight into the database: two at 26,000, with a made-up TEA product. They do this because the product picker used to be unreachable. Now a person can add items through the order screen's add-item button and the product picker, so the tests should build orders the same way, with two Kopi Susu Regular at 18,000. Every expected total, change and payment amount in the cash, card, GoPay and promotion tests has to match that real order. Then the tests cover the actual path a cashier takes.

Right now the shared helper OrderToPay.newOrder taps the order list's add button and reads the order number. It then opens a Realm transaction and appends a CartItem for a throwaway Product with code TEA, price 26,000 and quantity 2. A comment says this is what the picker's cart would add. Every payment test therefore works from a 52,000 subtotal, which is 57,200 with the store's 10% tax. I want newOrder to tap addItemButton, build ProductIndexActivity from the started intent, wait for the recycler list to fill, and pick Kopi Susu Regular twice. That is 36,000 before tax and 39,600 after. I could just change the injected price, but that keeps skipping the picker, and reaching the picker is the whole point. Driving the activity means newOrder, and so open, now throw Exception.

Every test that depends on the totals has to change. In the cash test, the amount shown becomes 39,600. The old test tapped the 50,000 option and then the 10,000 option to reach 60,000 and get 2,800 change. Now the 50,000 option alone covers the bill. I drop the 10,000 tap and expect 10,400 change on the payment screen and on the receipt, and "Rp. 39,600" as the receipt total. The order sent to the backend should have grandTotal 39,600 and a single payment of 50,000. The order status, payment flags and the cash sort order checks stay the same.

Elsewhere, the card test's remaining balance goes from 27,200 to 9,600, and its typed cash amount changes to match. GoPay expects 39,600. The 10,000-off discount gives 28,600, and the 10%-off promotion gives 35,640. The comments that mention teas get reworded. The tests should pin the exact formatted strings and numeric totals, so a wrong price or a missed tap in the picker fails loudly.